Every time the XMPP clients are alerted, each pending job's printer gets another message naming the job. As long as a job stays pending, the printer receives the same notification over and over at every alert pass, flooding clients with duplicates. Printers should be notified once when a job becomes pending. If the existing XMPP renotification setting is enabled, they should be reminded again only after the configured renotification interval has passed. Jobs that are no longer pending should be forgotten.

Right now alertXMPPClients checks that the XMPP listener is enabled and reads the server name. It then enqueues a message on XmppMessageQueue for every job that getJobs returns under a pending-status filter, with no memory of earlier passes. Any job that stays pending is therefore announced again each time the method runs. The class already keeps an announced map so that a repeated status is not passed on. I want the same kind of memory here, as a map from job id to the time of the last alert.

I read xmppEnableRenotification and xmppRenotificationInterval inside the same try block as the other settings, so a config failure still returns quietly. The interval is in seconds, so I multiply by 1000L to avoid int overflow. When renotification is off I use Long.MAX_VALUE as the threshold. Since now minus a real timestamp can never reach that, each job is alerted only once. For each pending job I enqueue a message if there is no recorded time or the elapsed time is at least the threshold, and then record the new time. Otherwise I keep the old timestamp. I build the new map from the jobs that are still pending and swap its contents in, so finished jobs drop out and the map stays bounded. A job that leaves pending and later comes back is treated as new. I synchronize on the map because alerts can probably come from more than one thread.

Tests should cover four cases. A pending job is alerted once across repeated calls when renotification is off. It is re-alerted only once the interval has elapsed when renotification is on. A job that is no longer pending is removed from tracking. When it becomes pending again, it is alerted again.